The PDF writer that fills the NIR form and builds the nota di deposito and the relata di notifica no longer compiles. Shared members it reads in the application config, the template store and the party data have been renamed elsewhere in the project, and the writer still uses the old names. It must build again against the current names and produce the same documents as before: the same party blocks, the same N.R.G. and ruling references, the same "CUSTODE" and heading lines, and the same relata paragraphs.

Right now this writer reads a set of members that have been renamed. Path fragments come from `AppConfig.buildPath` and authority names from `AppConfig.toAuthorityName`. The party formatter reads `lastName`, `footer`, `address` and `comment` on `RelataData`. The parties text reads `heading`, `headingDetail`, `detailLine` and `lastLine` from `AppConfig.templateStore`. The relata cache is typed `RelataTexts`. Most of the relata-notifica logic goes through `AppConfig.attiUpdateNeeded`, using its `representedParties`, `selfRepresented`, `role`, `recipients`, `recipientLawyers` and `proceedingDescription`. None of these resolve any more, so the file fails to build.

The need is purely about names. What each value means is unchanged, so the work is a one-to-one mapping onto the current identifiers. `buildPath` becomes `joinPath` and `toAuthorityName` becomes `resolveEntryName`. On the party record, `lastName`, `footer`, `address` and `comment` become `surname`, `subtitle`, `styleOptions` and `fiscalCode`. On the template store, the four heading fields become `titleNote`, `titleDescription`, `creditorLine` and `debtorLine`. The cache type becomes `TextSextet`. The relata spec becomes `AppConfig.attachmentSpec`, with `children`, `nullable`, `kind`, `constraints`, `attributes` and `text` taking the place of the old fields. Some of these names read oddly for their purpose. For example, `styleOptions` carries the address, `nullable` carries the self-represented flag, and `attributes` carries the recipients' lawyers. I will map them faithfully and not rename them back here. Introducing local aliases or an adapter over `attachmentSpec` would also work, but it would add a second vocabulary for the same data. A direct replacement keeps every call site easy to compare with its previous meaning.

The risk is in mapping a field to the wrong one, because several of them are parallel strings. In `appendLawyerNames`, the fallback qualifier when `ID` is empty has to be the fiscal code, since `formatParty` prints that same field after "C.F.". The `firstName` field on the party record keeps its name. In the relata, the loop that skips index 0 when the sender defends themselves must still test the flag that replaces `selfRepresented`, against the list that replaces `representedParties`. The grouping of recipients by domiciling lawyer must keep indexing into the same list it iterates, which is now `constraints`. The `switch` on the role now switches on `kind`. Its `case` labels, such as `qmDelegatoVendita`, still need a check that they belong to that field's enum type.

Null and empty guards stay exactly as they are. The `!= null && length() > 0` checks move over to the renamed fields unchanged. The `debtorLine` append stays unguarded, just as `lastLine` was. I will not fix or add behaviour during a rename.

Other parts of the project are moving at the same time; the wizard and act panels are being updated for their own renames. I still need to look at the declarations of `RelataData`, the template store, `TextSextet` and the type behind `attachmentSpec`. The goal is to confirm that every name used here exists with the expected type. That matters because other callers appear to read the party record under different names, so I want the declared fields to match what this writer reads. `TextSextet` must expose `firstText`, `secondText` and `thirdText`.

A test should generate a nota di deposito and a relata di notifica from fixed data. It should check the "C.F." line, the N.R.G. string, the authority label and the "CUSTODE" block. It should also check the self-defence wording both with one party and with several, the grouping by domiciling lawyer, and the "procedimento avente" sentence, and compare all of it with the output produced before the renames.